The media permission handler in our X5 web chrome client extension tests and grants audio and video capture with bare numbers (4L and 2L) and comments explaining what each bit means. That is hard to read, and it could silently drift from the SDK's own meanings. The checks should use the names the SDK's MediaAccessPermissionsCallback defines, with no change in behaviour.

Right now onPermissionRequest masks the incoming resources value with 4L to decide whether the page wants the microphone, and with 2L for the camera. It then ORs the same literals into whitelistrecord, which goes to mediaCallback.invoke once nothing is left to ask the user for. The literals lean on comments to explain them. They also quietly assume two things: that the bit for a requested resource is the same bit used to grant it, and that both match the SDK's values. MediaAccessPermissionsCallback already exposes named constants for this. There are separate request bitmasks (BITMASK_RESOURCE_AUDIO_CAPTURE, BITMASK_RESOURCE_VIDEO_CAPTURE) and allow flags (ALLOW_AUDIO_CAPTURE, ALLOW_VIDEO_CAPTURE), so I'll use the request masks when testing and the allow flags when building the grant.

I'd rather use the SDK constants than add local ones in this class. That way the SDK stays the single source of truth. The flow stays as it is: the missing-permission list, the empty-list early invoke, and the later branch all keep their shape. I still need to check that the constants' values match the old 4 and 2 bits. A test should feed in audio-only, video-only and combined requests and assert the whitelist value passed to invoke. Other places that use the raw bits probably deserve a look too.